The home tab's special-buys highlight has a date carousel that ends with an "Alle anzeigen" cell, and that cell is supposed to open the special buys screen. Today no UI test covers it. The only mention is a parenthetical in a comment on the "Alle Aktionen" button test. I want a dedicated test so a regression in that navigation gets caught.

The existing HomeTabTest case starts MainActivity and waits for HomeFragment and the "Aktionsartikel der Woche" text. It then taps "Alle Aktionen" and checks two things: that CategoryProductListFragment appears, and that a "/product/catalog" request goes out with catalogCode "aktionen". Its comment also says the dates' "see all" cell opens the special buys, but nothing actually exercises that path. A broken cell would go unnoticed while the comment claims otherwise.

I'll add a separate test rather than extend the button test. The two interactions lead to different screens, and chaining them would need back navigation and would blur which one failed. The new test starts main, waits for HomeFragment, taps the text "Alle anzeigen" and waits for SpecialBuysFragment, which needs its import. I'll trim the old comment so it only describes the button. The tap relies on ShopScreens.tapText finding that text. If the carousel's last cell is off-screen, tapText probably still has to reach it, and that is worth checking. I'm pinning down only the destination screen, not any request, because I don't know what SpecialBuysFragment loads.